Each screen that talks to the server builds its own Volley request queue, and the network dispatcher threads it starts keep running after the screen is gone, so threads pile up. All screens should share one queue. Tests need a way to count leftover threads.

Today every screen calls Volley.newRequestQueue(this) inside its request method, except MPayAddActivity, which calls it in onCreate. In some screens, such as ActivitySelfDonations, that happens on every call. Each new queue starts its own set of NetworkDispatcher threads, and nothing stops them, so they outlive the activity and grow with use. The fix is one app-wide queue, built lazily behind a synchronized getter on the application context so it holds no reference to an activity. Each call site that now calls Volley.newRequestQueue switches to the shared getter. I prefer this to stopping a per-screen queue in onDestroy, because that approach would have to be repeated in every activity and is easy to forget.

In the test base class (AppTest) I add counters: one for live threads that are NetworkDispatcher instances, and one for live threads whose names start with "Timer-", probably for a related leak elsewhere. A test should open screens or fire requests repeatedly and check that the Volley thread count stays flat instead of climbing.